A citizen cannot cancel their own expert-examination (perícia) appointment through the cancel endpoint, and only users with MANTER_AGENDAMENTO_PERICIA get through. The requester who owns the appointment should be able to cancel it, and any other citizen should still get 403.

The endpoint's @PreAuthorize compares #agendamento.cpfRequerente with the CPF claim in the token. The method has no parameter called agendamento, only idAgendamento and authentication. So for anyone without the role, that half of the expression cannot match. The owner is turned away, or the expression fails when it is evaluated. The access rule has to work from the id in the path. I will load the appointment through the repository bean in SpEL with @periciaRepository.findAgendamentoAtivoById(#idAgendamento) and compare requerente.cpf to the claim. I am keeping the check in the annotation, beside the role check, rather than moving an ownership test into the method body. That keeps the rule readable in one place, like the other endpoints.

I need to confirm that the repository is registered under the bean name periciaRepository. The lookup may return null for a missing or inactive appointment, and requerente may be null. Safe navigation (?.) turns either case into a failed comparison, so non-admins get 403 instead of an error. The test should pin down three things. Another registered citizen gets 403 on the cancel. The owning citizen gets a 2xx. The response shows agendamentoAtivo as false.